The forecast widget controller's remote-config listener is typed as a config-specific listener class. Its role is being folded into a general event dispatcher, so the field needs to use the shared dispatcher type, keeping remote-config updates reaching the widget without a dedicated listener class.

In ForecastWidgetController2 the remoteConfigListener field is built as a ConfigChangeListener with the controller and the integer 2. Its sibling onChangeObserver is a ChangeObserver built with the controller and 1. That pattern suggests one small callback class that branches on a kind code. The wider work replaces the config-specific listener with a more general dispatcher, probably EventDispatcher. The simplest move is to keep the field name and the constructor shape (this, 2) and swap only the type. That leaves every place that registers or unregisters remoteConfigListener unchanged. I could rename the field too, but that would spread the change for no gain.

I still need to check that EventDispatcher has a (controller, int) constructor. I also need to check that kind 2 routes to the same remote-config handling as before, and that it implements whatever interface the remote-config registration expects. Other users of ConfigChangeListener have to change in step. A test should show that a remote-config change still triggers the widget refresh, both after registration and after unregistering.